In ShopImgAdapter, the list parameter of addAll and clear is named mList, the same as the adapter's own field. That makes this.mList.addAll(mList) easy to misread, and a slip of the prefix would add the list to itself. Give the parameters a name that cannot be confused with the field. Behaviour must stay the same.

ShopImgAdapter's addAll takes a list named mList and appends it to the field with this.mList.addAll(mList). The method only works because of the this. prefix. If anyone drops or misplaces it, the call reads the wrong list without any warning. clear also takes a parameter called mList. It ignores the argument and empties the field, as its doc comment says. The other adapters use the same pattern, with mList or bookInfoList as the parameter name, so I'm renaming them all to a neutral name, data, for consistency.

This is only a rename. addAll still appends and calls notifyDataSetChanged, and clear still ignores its argument. I'm keeping clear's unused parameter rather than removing it, because callers pass a list and changing the signature would reach into the call sites. Parameter names aren't part of how Java resolves a call, so callers don't need to change. Existing tests should keep passing. The only thing worth asserting is that addAll appends rather than replaces.